The screen lock choice dialog still reports the user's pick through the old analytics logger, while the rest of the app is moving to its Firebase-based logging. Choosing "none" (and the other options) should be recorded through the same analytics path the app uses elsewhere, so the events appear consistently.

Today NoPasswordChoiceClickListener's onClick calls AnalyticsLogger.INSTANCE.logScreenLockOption with owner.context and "none". Only after that does it post the level change through owner.activity.runOnUiThread. The comment there warns that the dismiss can come first, and that ordering stays as it is. The sibling listeners for "system", "define_password" and "cancel" call the same singleton. I want every screen lock choice to go through FirebaseLogger.logScreenLockOption instead, keeping the same arguments and the same option strings. Any dashboards keyed on those values should then keep working.

This is a one-for-one swap of the import and the call, with the call left before the runOnUiThread block so logging timing does not change. I am not wrapping or renaming the event. The other three listeners need the same edit so no dialog option still reaches AnalyticsLogger. I should probably check whether anything else still references the old logger. A test should confirm that tapping "none" records exactly one "none" screen-lock event with the owner's context.